After I type in the search screen, an older saved configuration row can arrive from the database after a newer edit. The app then adopts it as its state and re-announces it, so my latest text gets overwritten with an earlier one. Once the app starts saving its own changes, stale stored rows should never replace the current state. The stored row should still be restored at start.

Right now configLifecycle collects every non-null row from dao.observe(). Whenever the row differs from state, it assigns the row to state under lock and emits it on events. configFlow saves every non-null value of mutableState through dao.save. Rows produced by those saves come back through observe. If the row for an earlier save ("primeiro") is delivered after state already holds a later one ("segundo"), it differs from state. It then overwrites the newer state and gets announced as if it had been restored. Comparing rows cannot tell an echo of our own save from an outside change.

I'll record in configFlow, under the same lock, the last value handed to dao.save as pendingState. configLifecycle will only adopt a differing row while pendingState is still null. That keeps the restore at start working. After the first own save, every row is treated as an echo, and state is already as new or newer. Sequence numbers would be heavier and are not needed here. A test should start both loops on a pre-saved row and check that it is restored. It should then make two text updates, re-save the first row, and assert that no event arrives, that the text stays "segundo", and that pitch is unchanged.